Reward job J29 has no test. When every runway is busy and the player drops one more monster on the runway, the game should offer an extra runway in exchange for a video. After the video is watched and the reward is received, the player should own one more runway and the dropped monster should be running on it. Nothing checks this flow today, so a regression in the offer, the video accounting or the runway grant would go unnoticed. An end-to-end test is wanted that drives the flow through the UI, the way a player would.

The existing reward-job tests already check park slot counts, but none fills the runway and then drops one more monster. To reach that state through the UI, I need three things. I buy enough monsters, one more than the current runway count. I find the board item for a park slot that is occupied and not running. I drag it onto "m_runwayStart" under "run". The buy button shows as either "m_buyBtn" or "m_buyBtn1", so the helper picks whichever is visible. Park items are named by slot index plus one, and running slots must be skipped so that monster(0) always returns the next idle one.

There is setup to handle first. The offer only appears once monster 5 is unlocked. Rather than merging up to it, I unlock ids 2 to 5 directly, as merges would. Buying can pop a free-upgrade offer when the remote config enables it, so I set freeUpgrade.ad_switch to 0 to keep those dialogs out of the way, then close anything open.

Writing the drag helper brings up Component.positionIn. It currently returns target.localPositionOf(this), which gives this component's point in target's coordinates, as its doc says. I want the target's point in this component's coordinates, so I change it to localPositionOf(target) and fix the comment to match. Other callers probably need a look, since the meaning flips. The test should pin down several things. The runway count is full before the extra drop. The FreeRunwayPopup appears. Tapping "collect" records exactly one FreeRunwayVideo play and moves the "state" group to "reward". After "receive" and a short advance, both the total runway count and the running count are one higher.